The restriction bridge in the legacy car activity only takes its allowed state through an explicit setter call, so every place that reports driving restrictions reads like Java rather than Kotlin. Other code probably needs to read the current allowed state back too. The goal is to treat allowed as one readable and writable piece of state, with the same behaviour on connect, disconnect, pause, sensor failure and parked changes.

Today `LegacyCarActivity` calls `bridge?.setAllowed(...)` everywhere it learns about driving status. It passes true when there is no driving-status sensor, when connecting throws, on `onDisconnected`, and in `onPause`. It passes false when `getLatestSensorEvent(11)` fails, and passes `parked` from `applyDrivingStatus`. The bridge is being reshaped in its own file so that allowed is a mutable property rather than a setter method. That means these call sites have to become plain assignments. I can't keep a separate `setAllowed(Boolean)` function next to the property, because a `var allowed` already creates a JVM setter with that exact signature, so the two would clash. Keeping both would also leave two ways to change the same state.

The safe-call assignment `bridge?.allowed = ...` still does nothing when `bridge` is null, just like the old safe-call method call. Each path keeps its value: unrestricted on failure, disconnect and pause, restricted when the latest sensor read fails, and `parked` after a status reading. The held-section logic after `applyDrivingStatus` is untouched. Any other callers of `setAllowed` in the project still need checking and converting. A test should drive each path (connect failure, disconnect, pause, sensor read failure, parked and not-parked readings) and assert the bridge's allowed value afterwards. It should also check that reading the property returns the last value written.